The ProviderSuccessListener constructor names its parameters in a way that does not match where they go. "provider" fills the helper field and "helper" fills the activity field, and a comment is needed to explain this. Callers and readers can easily pass or read arguments wrongly. The parameter names should match the fields they set.

Right now the constructor takes (ProviderHelper provider, CompletionSource callback, FirebaseAuth auth, ProviderConfig activity, Activity helper). It assigns helper from provider, provider from activity, and activity from helper. Behaviour is correct because the types line up with the fields. But the names contradict the fields, and the Javadoc exists only to warn about that. I'm renaming the parameters to helper, provider and activity so each one matches its field. That lets me drop the warning comment entirely instead of keeping it up to date. I'm not reordering the parameters, because the order and types stay the same and call sites need no edits.

This is the same kind of cleanup as the parameter and variable renames in EmailCredential, ProviderCredential, FirebaseAuthResult and AuthResultCreator, where names now match what the values actually are. Runtime behaviour does not change. A test could build the listener and check that each field holds the argument passed in its matching position.